The auth repository still depends on the old location-lookup helper and an older crash-logging call. The rest of the app now uses the shared location, network-error and crash-reporting helpers, so this class must follow for the build to stay consistent. Choosing the closest delivery location and logging failed requests must keep working exactly as they do now.

Today fetchLocations calls api.getAddresses(). A null result goes straight to failureHandler(null). Otherwise it asks LocationFinder.findClosest for the closest entry, passing a key built from loadSavedLocation() through LocationFinder.toKey, or null when nothing is saved. If no closest address is found, the call fails and nothing is stored. The failure path calls failure(error) first. Only then, and only if call?.request() is non-null, does it write CrashLogger.logException with an ErrorResponseException.

The sibling repositories are moving to CrashLogger.recordException without the instance indirection, and toErrorResponse now comes from app.network.errors. So I am moving this class over as well rather than keeping a LocationFinder shim alive for one caller. I will switch to the app.location extensions: findNearestLocation on the address list, and toAndroidLocation for the saved location. I still need to check that the API exposes the addresses as a property, so that api.addresses resolves to the same call as before.

The logic must not change. A missing saved location should still pass null. The failure handler should still run before logging, and logging should still be skipped when the call has no request. Tests should cover fetchLocations with and without a saved location, plus a null address list. A failure test should check the handler is invoked before recordException, and that nothing is logged when call is null.